Many callbacks across the keyboard and settings code return an unclear placeholder object, M4.A_2.a, as their "no value" result. Kotlin callers expect the standard Unit instance instead. Every such callback, starting with the number-pad reset effect, should return Kotlin's Unit so the results are clear and consistent.

In NumberPadResetEffect, f casts its arguments, builds an effect through p, runs r with M4.A_2.a, and returns that same object. The body that clears $isSymbolShiftState and $showVariants also ends by returning M4.A_2.a. The type and its field are unclear and carry no meaning for Kotlin code. Other callers probably compare the result to, or expect, kotlin.Unit. I am importing kotlin.Unit and using Unit.INSTANCE in both places, keeping the local variable named unit so the call to r and the return stay the same object.

I could wrap or alias M4.A_2 instead. That would leave two "unit" objects in use, so I would rather switch outright. The same swap is needed in the many other Z4 lambdas and collectors, such as GotItButton, ScrollSnapEffect and PrefSetter. Further uses of M4.A_2 still need a look. A test should check that f returns exactly Unit.INSTANCE and that r receives that instance.